In the adjust-deposit (margin) dialog, tapping the left segment of the tab switch selects "reduce" and the right selects "add", which is backwards. The slider's dragging state is also inverted: it reads as not dragging while the user drags and as dragging after release. Both need to match what the user actually does so margin adjustments behave predictably.

Right now AdjustDepositDialog wires the TradeSegmented listener so that onLeftSelected calls onSubSelected and onRightSelected calls onAddSelected. Given the segment order, the left tab should pick add and the right tab should pick subtract, so I'm swapping those two calls. The SliderBar listener has the same kind of mix-up. onStartTrackingTouch passes false to setSliderDragging and onStopTrackingTouch passes true. Any logic gated on the dragging flag therefore runs during a drag and is held off once the finger lifts. I'm flipping both values.

The fix is to swap the arguments, not add guards elsewhere, because the callbacks themselves are wrong. FuturesCalculateFragment has the same inverted sliderTouching assignment, so I'm fixing it in the same way. Other slider users probably need a check too. A test should assert that left selects add and right selects subtract, and that the dragging flag is true only between the start and stop tracking callbacks.